The local variable that holds the socket taken from TaskHolder is named mEventLogger, as if it were a logger, but it is a Socket used to emit call and status events. The name misleads readers, so it should be named for what it is.

In DoVideoCallActivity, the call-end path and the call-start path both fetch TaskHolder.getInstance(...).target and cast it to Socket. They store it in a local named mEventLogger, then emit "userCallEnd" with the call log id, or "statusChange" with "busy". The name suggests a logging helper and an instance field (the m prefix), but it is a local socket. So anyone reading the emits could think these are analytics calls and not server events that change the user's call state. I am renaming it to socket, which keeps the behaviour identical and only touches the declaration, the assignment and the emit.

The same pattern shows up in MainScreenActivity.onResume and OtherUserProfileActivity.callUser, so I am renaming it there too for consistency. In MainScreenActivity the rename also covers the null check and the rebuilt-holder path, and the nearby comment probably still says "logger" and could use rewording. No test should change, because the emitted events and arguments stay the same.